The Compose state holders in this code still go by opaque names, b1_2 and e0_2. Fields, constructor parameters and casts in ListItemContent, and in the navigation, rating and billing code, read as unclear types. Readers have to guess that one is a read-only state and the other a writable one. These places should use the real Compose runtime types, State and MutableState, so the code reads plainly. Behaviour should not change.

In ListItemContent, the selectedState field and both constructors take e0_2. The navigation variant also takes a b1_2 for lastVisibleStates. In that branch the callback is cast to b1_2 and read with getValue() to get the list of last visible entries. The code only ever calls getValue() on these objects, once on the boolean that disables transitions and once on the list. Reading from the end then picks the last entry equal to the given one, or null, in which case nothing is drawn. That matches State for the read-only holder and MutableState for the writable one. So I swap the imports and the declared types and keep the logic as it is. I use the real types directly rather than keeping the opaque names under an alias, because the point is readability. The Kotlin file is the exception: it keeps its local names for now through import aliases so that its body does not have to be touched.

The same swap has to be made in every file that builds or casts these holders. That includes ManageScreenLambda's uiState, ActionDispatcher's readyToDraw, and the Modifier and Modifier.Companion replacements that go with them. Otherwise, probably, callers passing the new types will not compile against old signatures. I still need to look for any remaining uses of B0.b1_2 or e0_2 elsewhere. A test should check that the navigation branch still picks the last matching visible entry when transitions are enabled. It should also check that nothing is drawn when no entry matches.